Rounded corners are built through a project-local shape helper, and each screen spells it differently. The badge, the banner, the buttons and the row outlines should all take their rounded shape from the standard Compose foundation helper instead. That way corner shapes are made the same way everywhere and are easy to recognise.

Today the shop card clips its icon badge with ShapeCompanion.roundedCorners(small), where small is 10. Per the comment, that same 10 also feeds the spacer call below the badge. Other screens reach the same idea through differently named local wrappers, such as ShapeCompanion.rounded or the unclear v.e_2.a. I want one recognisable source, so I'll call RoundedCornerShapeKt.RoundedCornerShape with the same float. I'll also swap the shape import to androidx.compose.foundation.shape.RoundedCornerShapeKt. Only the shape factory changes. The clip onto badgeSize, the 0.12 alpha tint and the shared small value stay as they are. I keep small as a local instead of inlining it, so the spacer link the comment describes still holds.

The local wrapper probably took the corner radius in the same unit as the standard helper. That still needs a check, because if it converted units the corners would change. The banner, checkout and orders screens need the same swap. Once no call site uses ShapeCompanion any more, it may be removable. A screenshot test should check that the badge corners and the spacer look the same before and after.